The splash screen, like chat and search, shows errors through its own error-view type, not the shared error-panel handling. The splash error panel should behave like the others. It should show while an error is current and hide completely otherwise. A failed connection should ask to retry, and any other failure should say something went wrong.

SplashFragment overrides the emptyView property with an ErrorView. It builds that from ErrorViewWrapper(viewBinding.vgError, 15). ChatFragment, meanwhile, overrides createAnimatorConfig with an ErrorViewAdapter, and SearchFragment returns an InfoErrorStateView. That is three different paths for the same error panel. I'm making ErrorViewWrapper the single implementation of AnimatorConfig. It takes the InfoErrorView and the kind, sets visibility to VISIBLE or GONE, and picks the message from whether the failure is an exception, an HTTP error or a generic result. Every screen then goes through it. For splash, that means dropping the emptyView override and the ErrorView import. In their place I override createAnimatorConfig, returning AnimatorConfig, and keep the same vgError binding and kind 15.

It still needs a look whether BaseStatusBarFragment declares createAnimatorConfig with this signature. If it does, I also need to check whether anything else still reads emptyView. A test should pin down three things. The panel should go GONE, not INVISIBLE, when hidden. A connection exception should show the retry text. HTTP and generic errors should show the unknown-error text.